For L101k and L103k cameras, a requested gain in dB with no reference gain is converted to a register value with a straight linear factor. The camera's real response is not linear at lower gains, so the applied gain is wrong there. Requested dB values should map to the correct setting across the whole range.

Right now `gain(dB, refGain)` handles `refGain == 0.0` by returning `dB/0.0354`, capped at 1023, for L101k/L103k, and `dB/0.094`, capped at 319, for the other models. The single linear factor only fits the L101k/L103k curve at the upper end. Below that, the setting follows the ratio form 658·(10^(dB/20) − 1)/(1 + 10^(dB/20)). So the code currently writes the wrong register value for low and mid gains.

I'll use that expression when dB is below 18.1248 and keep `dB/0.0354` at or above it, still capping at 1023. At the threshold the two pieces give roughly the same value, about 512, so the setting does not jump. I'll use the existing `MathX.pow10` helper, which is probably already used elsewhere in the class. The L104k branch and the reference-gain path stay as they are. I'll also reword the comment so it no longer says the no-reference case is purely linear. A test should check that 0 dB gives 0, that values on both sides of 18.1248 land close together, that a large dB is capped at 1023, and that the L104k example still gives about 106.